The gallery tests identify tiles by the file names in their content descriptions, so they break now that each tile shows a thumbnail labelled "Foto" or "Video Thumbnail" and can be tapped to open a viewer. The camera tests should still check which files the gallery lists and in what order.

CameraShutterTest currently gathers the gallery's entries by walking every semantics node in the window root. It keeps nodes that carry a ContentDescription, takes the single description from each, and filters for ".jpg". That only works while the tile's description is the file name. Once tiles carry image descriptions such as "Foto", the lambda probably returns nothing, and settleUntil waiting for two names would never succeed. Rather than matching on a label that now describes the image, I'll use the shared galleryNames helper. It reads the file names from the UploadSession's mediaItems in gallery order, and it returns an empty list until a tile is laid out for each item.

This keeps the existing settleUntil on size 2 meaningful, because an empty result means the gallery hasn't finished laying out. The ordering assertion against the reversed photos() list still applies, since the session lists newest first. The ".jpg" filter remains because the session holds all tabs. Once the inline node walk is gone, this file no longer uses the SemanticsProperties import, so it goes. CameraVideoTest needs the same treatment.